The notes keyboard panel passes bare magic numbers where named values exist: -25 as the "back to keys" code for onCodeInput, and 1 as the divider orientation. Readers can't tell what these mean, and they can silently drift from their definitions. Use the named meanings instead.

In NotesKeyboardFragment, the btn_notes_keys click calls keyboardListener.onCodeInput(-25, -1, -1, false). The divider for notesRecycler is built with new ListDivider(context, 1). Sibling fragments use the same -25 literal to return to the letter keys, so the code is shared knowledge spread as a raw number. I'll refer to LatinIME.CODE_BACK_TO_KEYS, which is expected to hold -25, and import LatinIME. For the divider, the layout manager is a LinearLayoutManager, whose VERTICAL constant is 1, so LinearLayoutManager.VERTICAL states the intent without changing behaviour.

The same cleanup applies to MenuSkinFragment, ImageAddKeyboardFragment and the span-size switch in SkinFragment, so the constants end up used consistently. Nothing about dispatch should change. I still need to confirm that CODE_BACK_TO_KEYS really equals -25 and is reachable from this package. A check worth having is that tapping the notes "keys" button still returns to the main keyboard, and that the dividers still draw between vertical rows.